The city card's refresh fills its own display fields (subtitle, level text, row labels, damage text), but the generic card fields that a shared renderer probably reads stay stale or empty. These are the title, the first and second lines, the row names and the status lines. Cards for cities should show the city name, the subtitle, the level, the stat row names, and any damage notice through those generic fields, updated on every refresh.

In the refresh branch of CityCard, I build `cityName` through `fpf("city_card_subtitle", ...)` and store it in `subtitle`. I compute `levelText`, fill `rowLabels` and `rowValues`, and derive `damageText` into `damagedText`. None of that reaches `title`, `firstLine`, `secondLine`, `rowNames` or `statusLines`. Anything that draws from those fields probably shows leftovers from a previous city, or nothing.

I mirror each value at the point where it is computed. `title` gets `city.cityName`, `firstLine` gets the formatted subtitle, and `secondLine` gets `levelText` once both branches of the max-level check have set it. I copy the five entries of `rowLabels` into `rowNames` with `System.arraycopy`, which assumes `rowNames` holds at least 5 entries; I need to confirm that. I clear `statusLines` on each refresh and add to it only when `damageText` is non-null, so a repaired city does not keep an old damage line. Copying values is simpler than switching the renderer to the city-specific fields. A test should refresh a damaged city, then an undamaged one, and check that `statusLines` empties. It should also check the title, both lines and the row names against the city's values.